Our log calls go through single-letter MasterLog methods such as g, f and c. When you read a call site you cannot tell what severity it logs at. The gift widgets, player activity, main activity and input widgets all use them. Call sites should name their level in a readable way (debug, info, verbose), so the logging intent is clear and filtering can be reviewed.

In LPUIBaseGiftWidget, updateYuWanView and the gift-send path log through MasterLog.g, and hideView logs through MasterLog.c. From the wider rename, g probably maps to debug, f to info and c to verbose. Nothing about the level is visible at the call site. I'll switch each call to the named method at the same level: g becomes debug, c becomes verbose. The tags and message strings stay exactly as they are. I'm not adding a wrapper or changing levels, because the goal is readability without any change in what is emitted.

Every file that uses these short names has to change together. That includes UIBaseGiftWidget, the noble gift widgets, AbsPlayerActivity, MainActivity and InputNavigationWidget, plus others. I still need to confirm that MasterLog provides debug, info and verbose with the same overloads. Those are a single-message form and a tag-plus-message form, and both are used. I also need to check whether the old short names get removed or stay as aliases. There is no behaviour to test beyond compiling. A quick check that the log output at each level is unchanged would pin it down. The hideView comment about visibility stays true, since its logic is untouched.